The shared defaults interface that commands like the bulk and ban-list commands implement is named TabCompleterDefaults. It does more than tab completion: it also counts results, dispatches record lists and sends paged lists. The name misleads anyone reading or extending these commands. The interface should carry a name that matches its broader purpose, with every implementing command updated so behaviour stays exactly the same.

BulkCommand implements TabCompleterDefaults and forwards to its static helpers in three places. getCount and dispatchResults are thin overrides that delegate to the interface. The record-gathering path calls dispatchResults$default with a null command and the mask value 8. ListBansCommand uses the same interface for getCount, sendList and sendList$default. None of this is about tab completion beyond getCount. The interface really holds the defaults for commands that list records, so the name is the problem, not the logic.

I am renaming the interface to RecordListDefaults and pointing every reference at it. I am not splitting it into a tab-completion part and a listing part. The commands use both halves together, and a split would add churn without changing behaviour. The $default bridge methods have to move with the rename, keeping the same argument order and mask. Other implementers probably exist, so I still need to search the project for every remaining reference to the old name. Tests should confirm that tab-completion counts and dispatched or sent record lists match what they were before the rename.